The SOS API client catches its two decode failures under the aliases `t_2` and `u_2` from package `X9`. These names say nothing about what is caught. We want the real Moshi exception types named directly, so the error handling is readable and not tied to an alias package.

In its call path, `SosApiClient` rethrows `CancellationException` first. It then catches `t_2` and `u_2`, both imported from `X9`, and turns each into a `SosResponseException` with the "SOS response failed to decode: " prefix. Everything else goes to the final `Throwable` catch. In `X9`, those two names are only typealiases for Moshi's `JsonDataException` and `JsonEncodingException`. I am removing the Moshi aliases from `X9`, so the direct Moshi imports have to replace them.

Typealiases don't create new types. Catching `JsonDataException` and `JsonEncodingException` directly therefore matches exactly the same exceptions. The order also stays the same: cancellation first, then the two decode cases, then the `Throwable` fallback, so nothing changes at runtime. I'm keeping the two separate catch blocks with identical bodies rather than merging them. Files that still use `X9.Moshi`, the JSON reader/writer/adapter aliases, or `I_2` need the same switch to direct Moshi imports, or they won't compile. A test should check that a malformed body still surfaces as `SosResponseException` with that prefix, and that cancellation still propagates.